Saving or encoding a video has several problems. The progress text sometimes reads a hundredth too high: 537 should show "53.70%" but can show "53.71%". The save screen and the other progress view both do this. When the encoder fails, the failed one is never stopped. If the fallback encoder also fails, it keeps retrying with no end. Video-to-MP3 exports are registered as videos in the media store instead of audio. Leaving the screen mid-encode does not stop encoding. Progress should be exact, failures should end cleanly, and MP3s should appear as audio.

The progress callback delivers a value on a 0–1000 scale. Today I compute `progress/1000f * 100` in float, wrap that in `new BigDecimal(double)`, and round up to two places. The float product is rarely exact. 537 becomes something like 53.700001, and `ROUND_UP` then pushes it to 53.71. Because progress is really tenths of a percent, `BigDecimal.valueOf(progress, 1)` gives exactly 53.7, with no binary error, and rounding up to scale 2 leaves it unchanged. I am making the same change in the other progress view, which has the identical expression. The formatting with `Locale.US` stays as it is.

In `onError` I currently drop the failed recorder, create a `RecorderLegacy`, and call `codeing()` again. The old recorder is never cancelled, so whatever it holds is probably left running. If the legacy recorder errors too, it replaces itself with another legacy recorder forever. I will call `recorder.cancel()` first. If the failing recorder is already a `RecorderLegacy`, I null the field and return, so there is exactly one fallback attempt. In `onDestroy` I will cancel a non-null recorder before nulling it, so leaving the screen stops the work instead of just dropping the reference.

When the result is registered, the MIME type already distinguishes MP3, but the insert always targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. For `CODING_TYPE_VIDEO_TO_MP3` I will target the audio collection instead.

Tests should check that 537 formats as "53.70" and 456 as "45.60". They should check that two consecutive errors lead to one retry and then stop. They should also check that an MP3 export lands under audio.